When the settlement type changes on the employee scheduling detail screen, the balance label's text updates, but its text colour and background keep the old type's styling. The label should fully match the new settlement type, so the styling does not contradict the text.

Right now `updateData` in `EmpDetailFragment` handles the "update_scheduling_detail" bus event on the main thread. It saves the new type on `schedulingEmpNestedVO` and then sets `tvBalance`'s text from `EntityStringUtils.getSettlementTypeNameText`. Colour and background are never touched. So after a change, the label shows new wording over whatever styling it had before. The doc comment even says the handler only stores the type and rewrites the text. The initial binding probably styles the label from the settlement type somewhere else in the fragment, and I still need to check that.

The fix is to apply text colour and background from `EntityStringUtils` in the same handler, keyed on the stored settlement type just as the text is. That keeps one source of truth per type. I also need to confirm that `getSettlementTextColor` returns a resolved colour int and not a resource id, because `setTextColor` expects a colour. `getSettlementBackground` has to return a Drawable. Unknown or null types should fall back sensibly. A test should post the event with each type and check that the label's text, colour and background all match that type.